The promotion model's public names (create, isPaginated, getTracking, getType) no longer match the names the rest of the promo code now uses. Callers such as the breakpoint loader already call Promotion.Lordeza(String), and RecommendedAppsPromotion overrides the paginated check as Lordeza(). Promotion needs to expose the same names so the module builds and reads consistently. Behaviour must stay the same.

Promotion.create takes a serialized string and returns null for null or empty input. Otherwise it reads meta.type, maps it through Silencio.Lordeza and switches to a subclass constructor. That constructor parses the string again and throws Lordeza_2 if meta.type does not equal getType(). isPaginated defaults to false, getTracking is final and returns tracking, and getType is abstract. I am renaming these to Lordeza(String), Lordeza(), Tergeo() and Orchideous(). The static factory and the instance paginated check then share a name. Java allows this because the parameter lists differ, and RecommendedAppsPromotion already has further Lordeza overloads that take a JSONObject or another promotion. I also update the comments that mention getType() so they still describe the check, which runs before subclass fields are set.

Nothing else should change. The type check, the exception message text and the null return stay as they are. Every subclass override of getType has to become Orchideous. The interstitial and grid promotions probably need this, and I still need to check them. Other callers of getTracking need a look too. Tests should confirm that each type builds through Lordeza(String), that null or empty input returns null, and that a mismatched meta.type throws. They should also check that Lordeza() is false by default and true for recommended apps, and that Tergeo() returns the tracking value.